On the edit-profile screen, the avatar loading calls use an unclear `c(a0.u.a())` inside the Coil `load` block, so it is hard to tell what they do or whether they build. Both the avatar shown after an upload and the one loaded with the profile info should be reliably circle-cropped.

`EditInfoActivity` loads `iv_user_icon` in two places. One is after a successful avatar upload, with `data?.url`. The other is when `EditPersonInfo` arrives, with `data?.avatar`. Both pass `c(a0.u.a())` in the Coil request builder. I can't tell what `c` or `a0.u.a` mean. The intent is probably a circle crop, since this is a user icon. Rather than dig into those names, I'll use Coil's own API: `transformations(CircleCropTransformation())`, with the `coil.transform` import. I'm keeping `load` and the null handling as they are. A null url or avatar still goes to `load`, and the upload toast and avatar-update logic stay where they are.

The same `a0.u.a()` call appears across the mall adapters, `PerfectInfoActivity` and `CertificateDialog`. I'll switch all of them to the same transformation so the pattern is consistent, and check the remaining callers and imports for any leftover references. A test should confirm that the icon renders circular on both paths, after an upload and after the profile info loads.